The two notification helpers that connector states inherit are called notifyFirst and notifySecond, and their parameter is named success_connect_code. Nothing in those names says that one reports an error and the other reports a state, so every call site is misleading. Rename them so each state's outcome reads correctly. Behaviour must not change.

In BaseConnector, notifyFirst forwards to listener.setError and notifySecond forwards to listener.setState. Both drop the call when no listener is set. Their parameter is called success_connect_code even when it carries an error such as 41 or 12. In ServerConfigState that makes the retry logic hard to follow. A 404, a ConnectException after retries run out, a missing listener or server config, and a first attempt with no home network all go to the error path. A 200, and any other failure after retries run out, reports state 32. I rename the helpers to notifyError(code) and notifyState(state), matching the setError and setState methods they wrap. I keep them as protected final wrappers rather than having subclasses call the listener directly, because the null-listener guard is worth keeping in one place.

This is a pure rename, so every subclass has to move together: ServerConfigState, TimeoutState, LoginStateWorker, WifiScanState, FirmwareFetchState, FallbackBoardSearchState, and probably more. The FallbackBoardSearchState class comment that mentions notifyFirst(22) needs updating too. Each call keeps its exact code, and error stays error and state stays state. Some mappings look odd and are left unchanged: FirmwareFetchState reports error 32 and state 52, and WifiScanState reports 51 and 52 as errors. A test should check that each exit path in ServerConfigState calls setError or setState with the same code it did before the rename, and that nothing is reported when the listener is null.